The join-confirmation sheet in the lobby doesn't work with its binding class. The binding is typed against the generic confirm dialog, but the join sheet is a different fragment. The sheet can't register itself as the click handler, and it can't hand over its confirm data or join position. As a result, the sheet's buttons never reach the code that handles them, and the module does not build cleanly. The binding should accept the lobby join dialog as its handler, so that every button on the sheet routes its clicks to that dialog.

Right now the concrete binding imports ConfirmDialogFragment. Its setDialogFragment takes that type. setVariable casts the value for variable id 36 to it, and every branch of the click dispatcher reads this.dialogFragment into a local of that type before calling onClick(view). Clicks are forwarded only when a fragment has been set, and they are ignored otherwise. The abstract parent declares the same signature and a field of the same type. The fragment that actually inflates this layout and wants to be the handler is LobbyJoinDialogFragment, so a cast at the binding boundary will not line up. The fragment also calls setters by names that don't exist on this binding.

The smallest fix that keeps the binding's shape is to retype the handler to LobbyJoinDialogFragment everywhere: the import, the setter, the setVariable cast, and each switch branch. I could make the handler a plain View.OnClickListener instead, since the dispatcher only ever calls onClick(view). That would be more general. However, the abstract parent and the variable id 36 contract both name a concrete fragment type, and the fragment also passes itself through the typed setter. Keeping the concrete type means the parent and child change in the same way and no other caller has to change. The click dispatch keeps reading the field at click time, so swapping the fragment still takes effect on the next click without a rebind. The dirty-flag update in the setter stays as it is.

Alongside this, the parent's protected fields drop their m prefix (confirmData, dialogFragment, position). The concrete class already assigns this.dialogFragment, which matches the new name. On the fragment side, it now calls setDialogFragment, setConfirmData and setPosition instead of the property-style names it used before. I still need to check that setConfirmData and setPosition in the concrete class write to the renamed fields, and that no other binding subclass still refers to the old names.

A test should confirm a few things. Calling setVariable with id 36 and a LobbyJoinDialogFragment returns true and stores the fragment. Each click id from 1 to 6 forwards to that fragment's onClick with the same view. A click with no fragment set does nothing and does not throw. Passing a value of the wrong type through id 36 would throw a ClassCastException, as it did before, which is probably acceptable for generated-style binding code.